The early-repayment request mutation, like several sibling mutations, is written against types with opaque names such as j0_2, l0_2, m_2, w_2, c_2 and g_2. Reading it, you cannot tell which is the mutation contract, the response adapter, the root compiled field, the scalar adapters, the string adapter or the JSON writer. These mutations should be expressed in terms of the standard Apollo API types so they are readable and consistent across the codebase. Their behaviour must not change: the same operation name, document, variables JSON and response parsing.

Today RequestJalroBexEarlyRepaymentMutation implements j0_2. Its a() returns an l0_2 wrapping RequestJalroBexEarlyRepaymentDataAdapter with false. Its c() builds an m_2 named "data" rooted at MutationArguments.mutationType. Its d() takes a g_2 writer and a w_2 context. It writes the key requestJalroBexEarlyRepaymentInput, opens an object, writes the id key, serializes the id through c_2.a.b, and closes the object. The names carry no meaning, though from how they are used they line up with Apollo's Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters, StringAdapter and JsonWriter.

I am only changing which types the file refers to, not the logic. The method names a, b, c, d and the writer call i0 stay as they are, because the interface still dispatches on them. The operation text, the name "RequestJalroBexEarlyRepayment", the adapter passed to the object adapter and the arguments to the compiled field all stay the same. One difference needs care: the string write currently goes through c_2.a, which looks like an instance accessor. With StringAdapter I call b on it directly as an object. I should confirm StringAdapter.b has the same writer, adapters and value signature, so the id still serializes identically.

The same swap has to happen in the other mutations that share these imports: RemoveTokenizedPaymentCardMutation, SignInMutation, AcceptLoanOfferMutation and ReinitializeSignLoanAgreementMutation. I'm doing them together so no file is left half on the old names. In SignInMutation the type argument carries over onto Mutation and ObjectAdapter. In ReinitializeSignLoanAgreementMutation a comment mentions c_2.a.b, so it should name StringAdapter.b instead. Other files importing from app.graphql.model or jm probably still need a look too.

A test should pin down the serialized variables. Writing the variables through d() should still yield an object keyed requestJalroBexEarlyRepaymentInput that contains only the id, as a string. The test should also check that name() and the document from b() are unchanged, and that c() still produces a "data" field rooted at the mutation type. Parsing a sample response through the adapter from a() is worth asserting as well, to show the response path is unaffected.